Euro prices on the ad delivery prices screen, and on the buy-options screen, show whole amounts with no cents, such as "Total 2 532 €" or "7 €". They should always show two decimals with a comma ("2 532,00 €"), so amounts read like proper prices and look the same across screens.

Right now the prices fragment renders server amounts in the whole-euro style, and the test waits for "Total 2 532 €" and checks that "7 €" is on screen. The buy-options activity test expects the same style for the ad price "2 500 €" and the total. The fix belongs in the shared money formatting, which these screens probably both use. Patching each screen's strings would let them drift apart again. I still need to look at which formatter they call and whether other screens use it too.

In this test I only change the expected texts to "Total 2 532,00 €" and "7,00 €". The labels "Item price" and "Price details" stay as they are, and so does the click that reports ad "1002". The test should confirm that the thousands separator stays a space while the decimals use a comma, and that even whole amounts get ",00". I will update BuyOptionsActivityTest the same way.